In the animation activities, the method that loads the current photo, updates the progress bar and fills the caption is named clearTempRecord. It clears nothing and records nothing. In other activities, methods with the same name, or with names like startRecordEncoding, startPopAnimations or showShareDialog, do unrelated jobs. Readers are misled, and the comments that refer to these methods point at the wrong idea. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In this film activity, clearTempRecord sets progressBar from photoIndex3 / 3, reports scaled progress, loads the photo and fills the caption in the text container picked by photoIndex3 / 3 modulo the container count. It is called at three points: once in onCreate, after the containers are added and photoView is assigned; in the animation-end listener when photoIndex3 % 3 == 0; and in the data-changed path when photoIndex3 is still below three times the photo count. The Broom and Wall activities already log "updatePlayedPhoto" inside their own clearTempRecord, so that is plainly the intended name. I'll use updatePlayedPhoto here as well, so that all of them agree.

This is a pure rename. The method stays final, and every call site and the comment about filling the list before the call must follow it. The ordering comment still holds: the list must be filled before the first call, or the modulo divides by zero. In the Diary and Train activities the old names sit on several different jobs, so one shared name will not fit. There I'd choose names from what each body does, such as preparePhotoAnimations, prepareWidgetAnimations, the head, odd and even train preparers, and advanceProgressAndShowPhoto. Comments that mention startRecordEncoding or showShareDialog need the same update.

A test cannot tell a rename apart from the old behaviour. The project compiling, with no stale references left, is the real check. A grep for the old names across the remaining files still needs a look. Beyond that, the progress value and the caption container after the call for a given photoIndex3 should be unchanged.